When I list a team's services, each entry only carries the team id, code, name, status and config. Any other columns saved for that team's service are dropped, and the lookup runs a separate query per known service code. I want the listing to return saved services as stored, with the display name taken from the known service codes. Services never saved should still appear as disabled with their default config.

Right now the listing streams over `ServiceCodeEnum` (or the single matched code) and runs one aggregate query per code against doctor_team_service. It binds team id, code and name as selected parameters and takes `max(status)` and `max(service_config)`, falling back to 0 and the enum's default config when no row exists. So the DTO only ever gets those five values, and every other column stored for the service is lost. It also costs one round trip per code. Using parameters as selected columns probably also leaves their types up to the driver. Taking `max` of a config value is a questionable way to pick a row.

Instead I'll load all of the team's rows once with `select *`, key them by service code in a map, and walk the codes. A saved row is returned whole. A missing one gets a fresh DTO with the team id, the code, status 0 and the enum's default config. The name is always set from the enum. If a team somehow has duplicate rows for one code, the last one read wins, where before the values were merged by `max`. Rows whose code isn't in the enum are skipped, as before. The `CODE_NOT_FOUND` check is unchanged.

Tests should cover:
- A team with no rows gets every code with status 0 and the default config.
- A saved row comes back with its stored fields and the enum name.
- Filtering by one code returns just that entry.